The search-collapse touch handlers and related listeners on the shop screens use clumsy, inconsistent local and parameter names, such as motionevent, layoutparams, localIntent, paramView, and a constructor argument categoryid that differs only by case from its field. These names make the nearly identical handlers harder to read and compare. They should use clear, conventional names throughout, and their behaviour should stay exactly the same.

In this touch listener, onTouch dismisses popups and hides the suggestion panel. If the trimmed search text is empty, it casts the input's layout params to RelativeLayout.LayoutParams, sets the width to -2 (WRAP_CONTENT), and reapplies them. It then makes the input unfocusable, clears the focused flag and fetches the input method manager. The only problem is naming. The MotionEvent parameter is called motionevent and is never used, and the params local is layoutparams. I'll rename them to event and params, which is the naming Android's own signatures use. I'm only renaming, so none of the logic changes. The trim check, the -2 width and the call order all stay as they are.

The same block appears in the sibling listeners, so I'll rename them all together and keep them consistent. That covers the focus touch listener, the search event listener, the editor action listener (textview/id/keyevent become v/actionId/event), the phone click listener (paramView/localIntent), and the load task, whose constructor will assign this.categoryId explicitly. I'm not merging the duplicated collapse code into a shared helper, because that would be a structural refactor and goes beyond a rename. Behaviour doesn't change, so no new test is needed. A check that whitespace-only input still collapses to WRAP_CONTENT would be enough.